When I edit an existing door lock, the popup jumps to the first brand instead of the lock's saved brand. Saving can then change the brand, and may drop the lock's store and house. Editing should keep the lock's current brand, store and house unless I change them.

In edit mode (flag 2), the popup fills the form from dataBean. It sets the MAC, store name and house name, and parses lock_type from dataBean.getLock_type(). It expects lock type n at brand position n-1. But the brand adapter is set later, in a callback, and the comment there says setAdapter fires the brand listener even if nothing is picked, so lock_type becomes the first brand. Whatever selection the edit code makes is probably overwritten once the brands load.

So right after mensa_spinner.setAdapter(ad1), when flag is 2, I will call setSelection(lock_type - 1). That position fires the listener with the correct brand, and the types for that brand load. The form also only shows the store and house names. It never sets storeId and houseId, so I will read them from dataBean too. Otherwise a save without re-picking the store or house probably sends empty or stale ids. I still need to check what happens if lock_type is 0 or larger than the brand list. A test should edit a lock whose brand is not the first one and check that the brand, the store id and the house id are unchanged after save.